The preview player view reads its custom XML attributes through a separate styleable holder class that other views in the app each import from a different package. The view should instead use the app's own generated resources. Its debug-only error text should follow the app's debuggable check, so attribute lookup and debug behaviour match the other custom views.

Right now PreviewPlayerView gets its attribute array from StyleableResources.PreviewPlayerView, imported from a package outside the app. CustomProgressView and LabelLayout pull the same kind of holder from other packages, and they are being moved to R.styleable in the same pass, so I am making this view match. I read index 0 as cameraIndex with a default of -1. That only stays correct if the first attribute of R.styleable.PreviewPlayerView is the camera index, so I still need to check the declare-styleable order. Once the reference changes, the StyleableResources import is dead, and I am dropping it.

On failure the view shows the raw errorMessage only in debug builds, and it decides that with AppInfo.isDebug(). New code elsewhere, such as the Wi-Fi connector, uses AppInfo for version parsing. I am switching this check to AppInfo.isDebuggable(). Before relying on it, I need to confirm that method exists and gives the same meaning. A test should inflate the view with and without the camera-index attribute and confirm the values 0..n and -1. It should also confirm errorView is visible only when the app is debuggable.